Several Robolectric test classes for the native UI plugins each carry their own copy of the same setup. That setup starts the app, closes the first-run guide so Home is in front, and idles. Each class also has its own way of waiting for a plugin callback and reading it as JSON. The copies have already drifted: some guard against a missing guide and check that Home is on top, others do not, and the timeouts differ. I want one shared way to reach Home and one shared way to read a callback's answer, used by every test, so the tests stay short and agree with each other.

Right now GesturePswTest, StartFingerPrintActivityTest and CCNativeUITest each define a start-style helper. It calls AppHarness.start(), finishes the ViewPagerActivity guide and idles. Only CCNativeUITest's version checks that the guide is non-null and asserts that h.home() is on top. The others would throw if the guide never showed. For results, CCNativeUITest and StartFingerPrintActivityTest have a value(PluginResult) helper that parses getMessage() into a JSONObject after awaitResult(id, 10000). CCMobileKeyTest has a private answer() that waits 20000. GesturePswTest calls code(h.awaitResult(...)) inline. The same idea is written four ways.

I will put both behaviours on AppHarness. atHome() does the start, closes the guide and idles. answer(callbackId) waits for the result and returns its message as a JSONObject. Test classes stop importing ViewPagerActivity and PluginResult where these were their only use. I prefer this to a shared base test class: the harness is already what every test holds, and CCMobileKeyTest keeps its harness in a field rather than inheriting setup. atHome() should keep the stricter form: tolerate a missing guide and assert Home is on top. That way every caller gets the check that only one copy had.

The timeout is the edge case. CCMobileKeyTest waited 20000 while the others waited 10000. A single answer() needs a wait long enough for the mobile-key flows, probably the longer one, since a larger bound only costs time when a test is already failing. The parse is the other case. answer() should fail loudly if the message is not a JSON object. In GesturePswTest, code() stays for the synchronous exec result of startUnlockGesturePswView. The callback checks move to answer(...).getInt("ErrorCode"). CCMobileKeyTest still reads h.results("enable").size() for its retry loop, so results() remains.

Other test files that are not open here may have their own start-style helpers and probably should move over too. I still need to look for them. The existing tests are the pin: the gesture set and change flows answer ErrorCode 0, and the fingerprint tests answer 0 with the signed value on HUAWEI and 303 on OTHER. The contact, scan and mobile-key answers must keep their values once they go through the shared helpers.